When a download starts from the link prompt, the file name hint given to the fetch task is built by a helper whose name and comment say it deals with a referrer. The value is really a file name: the user's chosen name, or else the name taken from the intent's link text, which is dropped when the downloader hides it. This mislabelling makes the call hard to read. Other download paths already pick this name the same way. The prompt should use that shared rule: prefer the user's name and fall back to the link-text name. It should also use the project's current class for checking whether a link points at a supported file.

Right now the fetch task for the prompt is built with DbUtils2.resolveReferrer(info.ۦۙ۫(), ...). The second argument is the local `referrer`, or null when Downloader.shouldHideReferrer(downloader) is true. The comment above the call says this value is a referrer that is "combined" with info.ۦۙ۫(). But at that argument position FetchTask takes a file name hint, and the local holds the name from the intent's link text. So both the helper name and the comment describe it wrongly. LinkFetchTask builds the same argument and is switching from buildFileName to DbUtils2.firstNonEmpty. I want this listener to use that same helper so both paths pick the name by one rule: info.ۦۙ۫() when it is non-empty, otherwise the link-text name. I am not adding another special helper for this one caller, because "first non-empty" is exactly what is wanted here.

The hide check stays as it is. When shouldHideReferrer is true, the fallback is null, so only info.ۦۙ۫() can supply the name. I will rewrite the comment to say it is a file name hint and that info.ۦۙ۫() goes first. I still need to check how firstNonEmpty treats a null fallback, and what it returns when both values are empty, since FetchTask gets that result directly.

Separately, the link-type check uses UrlFile, and the project now uses StorageFile for this. I will switch the import, the instantiation and the magnet-fallback comment. I still need to confirm that StorageFile's isValid and isSupported behave as UrlFile's did, so torrent-extension links still take the torrent path and rejected links still fall through to the magnet parse. A test should pin down three cases: a non-empty info.ۦۙ۫() wins; an empty one falls back to the link-text name; and when hiding applies, an empty one gives no link-text name at all.